Shared links only half work. A link to a folder course opens that course's detail, but a link to a regular course, a test series or a daily quiz drops the user on the general list for that kind of item. The user then has to find the item by hand, and may not know which one was shared. Each of these link types should open the exact item it names: the course's detail, the series' tests, or the quiz ready to start. The test for shared links should check all four kinds, not only folder courses.

Right now the dispatch test checks one kind of shared link. It signs a user in and builds DynamicLinksActivity from a "link?id=201&type=folder_course" URI. It then builds FolderNewCourseDetailActivity from the next started intent and waits until the title and one FAQ row have loaded. The folder-course screen reads the id it is given and fetches that item. The course, test-series and quiz screens probably get the same intent, with the link flag and the id, but nothing on them uses those extras. They just show their lists. So a link of type "course", "test_series" or "daily_quiz" reaches the correct screen but not the named item.

The fix belongs in each target screen rather than in the link dispatcher. The dispatcher already routes each type to its host screen. Each host already knows how to open an item when a user taps a card. The course screen sets the selected course and starts CourseDetailActivity. The series screen calls openTestSeries. The quiz screen calls onQuizSelected. Reusing those same steps after an item is looked up by id means a shared link behaves like a tap. To do the lookup, CourseViewModel and TestSeriesViewModel each need a small fetch by id. The quiz screen loads its list anyway, so it can pick the matching quiz once the list arrives, with no new request.

Several edge cases need care. Every lookup is asynchronous, so the screens must act in the callback, and the test has to wait rather than assert at once. If no item matches, nothing should happen, and the list stays as it is. On recreation, a saved state must not open the item a second time. For the quiz list, which can be delivered more than once, I clear the link flag from the intent the first time the list arrives. TestSeriesFragment3 reads the link flag from shared preferences under "IS_DEEP_LINK", so the series screen has to write that value too.

In the test, I pull the sign-in and link launch into a helper, follow(type, id), that returns the started intent. One test then walks all four types. Splitting the cases into four tests would add little, because they share the same setup. The folder-course check stays as it was.

For courses, the link opens CourseActivity. The test waits until that screen starts another activity, builds CourseDetailActivity from it, and checks the title "Reasoning Ability Complete Course Banking" for id 102. It is unclear to me how CourseActivity relates to ExampurStyleCourseActivity, which is where the course lookup goes, so that needs a look. For series id 11, the test waits until the fragment in tests_container is a TestSeriesFragment3. For quiz id 2, the test waits for the fragment tagged "QuizFragment" and checks that its quizTitle id is "2".

Two things still need checking before this passes. The server fixture has to serve course 102, series 11 and quiz 2 for these queries. QuizFragment's quizTitle field also has to be readable from the test.